The class that holds the ad page and strategy settings, along with other classes such as the wallpaper preview fragment, gallery popup and route launcher, does its null checks, equality tests, string joins and uninitialized-property failures through a helper class whose name and methods are unreadable. Anyone reading or debugging these classes cannot tell what each check does or what exception it throws. Replace these calls with the standard Kotlin runtime helpers that have descriptive names. Runtime behaviour must stay exactly the same, so the code becomes readable without any functional risk.

Right now the config class runs every guard through o0OoO0o_2. o0OOO0Oo takes a value and a decoded name at the top of each public method and in the constructor. o0oOo0 follows values that come back from calls like cache.put lookups or values(). oO0ooO0 takes only a value. oOOO0oo compares strategy.getLoop() with a decoded string and returns a boolean. oo0oo0oO runs in getGroups when the backing field is still null, and a `throw null` comes right after it. The class is imported at the top of the file. Its role has to be inferred from each call site, and that is the whole problem.

Each call site makes its method's role clear enough. The one taking a parameter name is a parameter null check. The one after a returned value is an expression-value check. The single-argument one is a plain null assertion. The boolean comparison is null-safe equality. The one in the uninitialized branch throws the lateinit error. In the other files, oOO0OOOO builds log messages from a prefix and a value, so it is string concatenation. Those map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException and stringPlus. I'll swap the import for Intrinsics and rewrite each call. The other imports from the same package, such as oO0o0000 and oO0ooO_2, stay as they are. Only o0OoO0o_2 goes.

I could write local helpers with readable names, or inline plain `if (x == null) throw`. Both would quietly change the exception types and messages, and both add code that has to be maintained. Intrinsics is what these call shapes correspond to, and KotlinShims already being used here suggests the Kotlin runtime is on the classpath. I still want to confirm the dependency is declared for every module involved and not just present by accident.

I'll keep the mapping one-to-one even where it looks odd. In the tags fallback, the parsed list is checked with the parameter-style helper although it is a local. The same goes for __sibs_l2_tags in findSiblings. findSiblings also checks positionKey twice with two different decoded names. Changing these to checkNotNullExpressionValue, or dropping the duplicate, would change the message or the behaviour, and this change is meant to be mechanical. The `throw null` after the uninitialized-property call in getGroups stays, because it keeps that branch from falling through to return a null map. The decoded message arguments are passed through unchanged.

The same substitution has to happen in every other file that uses the helper: the wallpaper preview fragment, which uses fully qualified names; the gallery popup; the route launcher; and the rest. When that is done, I'll search for any remaining references to o0OoO0o_2 to decide whether the helper class can be removed later.

Tests should pin down the behaviour that must not move. Constructing the config with a null config or null gson should throw the same NullPointerException type as before. Calling getGroups before groups is set should raise UninitializedPropertyAccessException. A strategy with a null loop value should count as not looping, so it lands first in its slot list when its name does not match the id pattern. Public lookups like getPage, getEntry and findProperty should reject null keys and otherwise return the same results. A build that compiles every touched file will catch any call I map to a helper whose argument list does not fit.